In SwitchView, the field holding the corner radius is named mRadio, and the per-corner array passed to Path.addRoundRect is named mRadios. "Radio" reads as a misspelling of "radius", and "radios" is not the plural of it. That makes the drawing code harder to read and search, and it makes the fields look unrelated to the rounded-rect API they feed. Please rename both to the correct English terms throughout the class, including the comment that describes the array layout. Drawing behaviour should not change at all.

The class holds one corner radius, mRadio, with a default of 30. It also holds an eight-element float array, mRadios, whose first two entries start at that radius and whose rest are 0f. The switch on mDirector then rewrites the first four entries. For LEFT_TOP and LEFT_BOTTOM it puts the radius in slots 0 and 1 and zeroes 2 and 3. For RIGHT_TOP and RIGHT_BOTTOM it does the reverse. Each of drawLeftTop, drawRightTop and drawRightBottom, plus the block that follows drawLeftTop, resets mPath, sets rectF, and passes the array to addRoundRect. The trouble is only the names. "Radio" is a misspelling of radius, and "radios" hides that the array is the radii argument addRoundRect expects.

I'll rename mRadio to mRadius and mRadios to mRadii. "Radii" is the plural Android's own documentation uses for that parameter, so the field will line up with the call it feeds. Every read and write goes with the rename: the array initializer, the eight assignments in the direction switch, and the four addRoundRect calls. The comment above the switch names the array, so it needs updating too, or it would point to a field that no longer exists.

One thing to keep in mind is that the array initializer reads mRadius at field-initialization time. It therefore has to stay declared after mRadius, as it is now. The rename keeps that order. Both fields are private, so nothing outside this class can refer to them by name. A project-wide search for the old identifiers is still worth running to catch reflection or stray comments. The styleable attributes, such as sv_direct, are untouched, so layouts using this view need no change.

Since the behaviour is meant to be identical, a test should show that the rounded corners still follow the direction. With a LEFT_* direction, the radius should land in the first pair of the array and the second pair should be zero. With a RIGHT_* direction it should be the other way round. The rendered path for each of the four directions should match the output from before the rename. A simple check is that the class compiles and a rendered screenshot of each direction is unchanged.